The model class that carries the app's upgrade-check result is named UserInfo, but it holds version data: version name, title, content, download link and a force-update flag. The misleading name confuses anyone reading the update flow. Rename it to describe what it holds, with no change in behaviour.

Today both UserInfoPresenter and UpdatePresenter take the server's AppVersion result, copy its content, forceUpdate, title and other fields into a UserInfo object, and hand that to their views. Nothing in the class describes a user. Its own doc comment calls it the latest app version reported by the upgrade check. So the name is simply wrong. I could merge it into AppVersion, but the presenters copy fields because the view interfaces take that type. A plain rename to UpdateInfo keeps that arrangement.

The rename has to reach the model class itself and every place that uses it. That means the imports and signatures in UserInfoContract and SettingContract, the two presenters, MySettingActivity.showUpdateInfo, and MainActivity.showUserInfo here. Doc comments that mention the old type need updating too. The names UserInfoContract, UserInfoPresenter and showUserInfo, and the local variable userInfo, look misleading as well, but I'm leaving them for now to keep the change small. A full build is enough to confirm that no stale reference is left, since the rename doesn't change behaviour.